In the view-holder binding code, every register, initializer and destroy block has to cast `view` back to its concrete type, such as SquareVideoView here. That is noisy, and a wrong cast only fails at runtime. Binding blocks should see the registered view's real type directly.

In TopDesignHolder's video binder, the code casts `view` to SquareVideoView four times: to set onPreparedCallback, to call update, to call setVideoURI after VideoPlayerManager grants playback, and to call destroy. The cause is probably that the binder exposes `view` as a plain View, whatever view was registered. Casting once into a local would reduce the noise, but the cast would still be unchecked. Typing the binder by the registered view's class is better, because then the compiler knows `view` is a SquareVideoView and the casts can go.

That typing has to reach the receivers of register, initializer and destroy, since all three blocks use `view`. The same cleanup then applies to the other holders: TrendWordItemHolder, TrendWordsHolder, DesignAnalysisHolder and SalonMenuItemHolder. The behaviour here should stay the same. The initializer still sets state to Gone, ivPhoto is hidden once the video is prepared, and state becomes Visible only when start returns true. A test should pin that flow and check that destroy still reaches the video view. A clean build confirms the types line up.